Saving an address passes an explicit empty `new boolean[0]` as the last argument of every `HttpParams.put` call. This is noise, and it makes the code harder to read and maintain. The save logic should read as plain key/value puts and send exactly the same fields as before.

Right now `saveAddress` builds an `HttpParams` with addressname, truename, phone, address and isdefault (1 or 0 from `sbtnDef.isChecked()`). It then adds either `api` = address/addAddress or, when `addressid` is non-empty, `api` = address/editAddress together with `addressid`. Every one of these puts ends with `new boolean[0]`. That looks like a varargs slot (probably a replace flag) that nobody ever uses. I want to call the plain two-argument `put` and leave the keys, values and endpoint choice unchanged.

I still need to check that `HttpParams` has two-argument overloads for both String and int values. The isdefault put needs the int one. I also need to check that those overloads behave the same as passing an empty array, and don't, for example, replace instead of append. Other callers probably use the same pattern and may need the same cleanup. A test should confirm the request carries identical parameters in both the add and edit branches, including isdefault as 1/0 and addressid only when editing.